The watching tab (تماشا) only has view-model coverage today. The test checks the history and saved lists in `uiState`, but nothing checks what a signed-in user actually sees. When the user opens the tab, the history card should show its watch progress as a percentage. Choosing the watchlist entry in the tab row should then show the saved anime by name. Both should work through the same tab row and the same per-item click-to-open behaviour as now. This matters because state can be correct while the screen draws the wrong thing.

Right now `WatchHistoryScreen` builds its body with direct composable calls. It calls `TabRow` with the selected index, a setter and three counts: history size, then favorites size twice. It then picks `WatchHistoryList`, `FavoritesGrid` or `WatchlistList` by `selectedTab.intValue`: 0 shows history, 1 shows the grid, and anything else shows the watchlist. Inside `WatchHistoryList`, each `items` entry calls `WatchHistoryCard` directly. Each click lambda navigates to `anime/{slug}`, using `animeSlug` for history and `slug` for saved items.

I'm moving these call sites onto invoker objects (`WatchHistoryBlockInvoker`, `ScopedListInvoker`, `ScopedBlockInvoker`). Each one is called with `currentComposer` and 0, so I need to import `currentComposer`. These take untyped callbacks, which means three adjustments. The tab setter becomes a lambda over `Any?` that casts to `Int`. The history callback casts its argument to `WatchHistoryItemDto` before reading `animeSlug`. The favorites and watchlist callbacks cast to `SavedAnime` before reading `slug`. The leading integer arguments (0/1, 0/3, 0/0) probably select which block a given invoker draws; their exact meaning is unclear, so I'll keep them as they are.

The risk is in the casts. Each callback must only receive the item type of the list it was built with, or navigation throws. The tab index must still arrive as an `Int`. The tab mapping has to stay the same: 0 for history, 1 for the grid, otherwise the watchlist, with the same counts passed to the row.

The test extends `WatchingTabTest` with a `Screen` built from the stub token. It taps "تماشا", waits for "۲۵٪" on the history card, taps "واچ‌لیست" in the tab row, and waits for "شمشیر یشم". Together these checks pin down both the rendered progress and the tab switch.